The content overview fragment has accumulated dead and confusing code that makes the play and preview paths harder to read. It has a field that only ever holds a copy of a response string that is parsed right away. It has an empty conditional on the category code that does nothing. The play and preview click handlers build their request map in a local called `hd`, a name that suggests "high definition" rather than the item being played. I want this tidied up without changing what a play or preview request contains or how the response is parsed.

Right now the fragment declares a private String field `val` whose only job is to be set to `res` in the response handler. The very next statement passes it to the `JSONArray` constructor. Nothing else in the lines I'm touching reads it. It adds state to the fragment for no reason and suggests the response matters beyond that one callback. The sibling playlist fragment carries the same unused `val` field, so I'll drop it there too. That keeps the two classes consistent.

Next, in the detail-loading code there is `if (videoCatCode.contains("liv")) { }` with an empty body. It reads like an unfinished live-content branch, and a reader will wonder what it is supposed to do. There is one behavioural question before deleting it. If `videoCatCode` could ever be null at that point, the call would throw where it stands, and removing the check removes that throw. Afterwards `videoCatCode` goes into a HashMap, which accepts null values, so a null would travel further before anything complains. I'll look at where `videoCatCode` is assigned to confirm it is always set from the detail response before this point. In the normal case the removal changes nothing.

The play and preview handlers each build a `HashMap<String, String>` named `hd` and pass it to `ActionClick.requestForPlay`. The name is misleading. The playlist fragment has an `int hd` field that seems to be about quality, so anyone moving between the two files could read the map as related to that. It is really the description of one content item. I'll rename the local to `item` in both handlers. I considered pulling the two near-identical map builds into one helper, since they differ only in the URL (`videoUrl` against `videoUrlPreview`) and the `play_option` value. That is a larger structural change, though, and I'd rather keep this pass to renames and dead-code removal so it is easy to review. The keys, their order and their values stay exactly as they are. That includes the fallback from `imageForHome` to `videoCover` when the former is empty, and the `percent_list` computed from `videoPlayPosition` and `duration`.

For the response parsing I'll build the `JSONArray` straight from `res` and remove the assignment. The surrounding logic is untouched: the loop that keeps only the last element's result, replytext and consent, and stores consent only on a "success" result. The existing comment there stays accurate. I'll also check the whole project for any other reference to `val` before compiling, in case a method outside these hunks reads it.

In the playlist fragment there is one comment I want to fix while I'm there. It says the file array is filled with each item's category "not a file address". That is misleading: with the four-argument `SingleVideoJson`, the category slot is where the file address ends up. I'll reword the comment to say that, so nobody "corrects" the `getCategory()` call.

To test this, a unit test or a quick instrumented check should capture the map passed to `requestForPlay` for both play and preview. It should assert the same keys and values as before, especially `url_list` differing between the two and `play_option` being "play" or "preview". The image fallback is worth checking too when `imageForHome` is empty. For the response path, feeding a known JSON array through the handler should give the same consent and reply text as before.